When the app is updated, the update receiver never gets its dependencies from the main component, so pending data migrations are not run and the widgets are not redrawn after an update. Users coming from an older version should have their stored data migrated and their widgets refreshed automatically.

MainInjectionBase is the abstract base of AppComponent. It combines the injection entry points the main component exposes: WeatherInjector, yc.EntryPoint, AppsFlyerInitCallback, and the Hilt builder entry point. Nothing there covers AppUpdateReceiver. The receiver probably reaches the component through an injector interface, so it has nothing to ask for, its fields stay empty, and the migrations never start. I will add AppUpdateReceiverInjector to the implemented interfaces. That keeps the pattern the class already uses and avoids a separate lookup just for the receiver.

AppComponent then has to override inject(AppUpdateReceiver), setting migrationManager and dailyForecastWidgetRepository through its existing create methods. I still need to confirm that createSetupRepository and createAppSettings return the types those fields expect. The widget redraw probably runs through UpdateWidgetsWorker, so that worker needs a factory in workerFactories, built fresh for each run like BackgroundSyncWorker. A Robolectric test should set the stored migration version to 8 and send MY_PACKAGE_REPLACED. It should then assert that the receiver was injected and that the version reaches 9, polling because the work is asynchronous.